MainActivity sends its screen-view hit through a fully qualified analytics builder class written inline. This is noisy and out of step with how other classes bring in the same analytics types. The call should read cleanly, with no change in behaviour. This is part of a wider readability tidy-up.

In onCreate, after registering with BusProvider, MainActivity gets the app tracker from Analytics and sends a screen view. It builds the hit with the fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Nothing else in this file needs that path spelled out, and GroupListFragment already imports HitBuilders. The inline form is just clutter. I'll import HitBuilders next to the other third-party imports and refer to HitBuilders.ScreenViewBuilder by its short name. The same tidy-up swaps magic numbers for named constants elsewhere: Log.VERBOSE for the logger level and HttpURLConnection.HTTP_UNAUTHORIZED for the 401 case.

I should check that MainActivity has no other class or import named HitBuilders that would clash. The tracker lookup, the built hit, and the MoPub setup after it all stay exactly the same. This only changes how the source reads, so no new test is needed. Compiling the file and seeing the screen view still sent on launch is enough.